The property classes in the properties package still refer to the central classes by their old suffixed names, MileVik_2 and TalvaRa_2. Those central classes are being renamed to plain MileVik and TalvaRa, so every property that imports them, reads shared state from them, or refreshes the wizard display through them needs to use the new names. This includes ABusWidth, BBusWidth, the interface-type properties, BPortCount, BusDirection and ASxAlways. Otherwise the package stops compiling. Behaviour must not change. Listeners, the page-state lock and display refreshes should work exactly as they do now.

ABusWidth currently imports MileVik.MileVik_2 and TalvaRa.TalvaRa_2 and goes through them for everything shared. In initialise it registers with MileVik_2.aInterfaceType. In updateMegaProperty it picks THIRTY_TWO or SIXTEEN depending on isPL3 and sends any OutOfRangeException to MileVik_2.onOutOfRangeException. In onMegaPropertyCallback it uses MileVik_2.updatePageStateLock to guard re-entry and then calls TalvaRa_2.wizard.updateStateDisplay. The central classes are taking unsuffixed names, so each of these references has to follow. This is a compile fix, not a logic change.

I'm doing a straight rename of imports and qualified references instead of keeping the old names alive through a subclass or a forwarding alias. updatePageStateLock is a static field that gets assigned, so two copies under two names could drift apart, and the lock would stop protecting anything. The lock ordering stays as it is: set, call super, clear, then refresh the display. The property's own logic also stays as it is.

The same edit applies to BBusWidth, AInterfaceType, BInterfaceType, BPortCount, BusDirection and ASxAlways. The other files in the package probably need it too. I still need to search the whole project for any remaining MileVik_2 or TalvaRa_2 tokens, including the renamed class files themselves. A test should confirm three things: the project builds, ABusWidth still follows the interface type (32 for PL3, 16 otherwise), and a callback outside a locked update clears the lock and triggers one wizard display refresh.